In the publish screen's draft-saving code, the local variables are named `str` and `str2`, which say nothing about what they hold. Rename them so a reader can tell the plain draft content from the content with photo markers appended. Behaviour must stay exactly the same.

When a draft is saved, the code reads the text from `etContent` into `str` and passes it to `setContent`. It then copies that text into `str2` and appends one "[)#](" marker for each entry in `selectedPhotoPaths`, and passes the result to `setContent2`. The comment already explains the markers, but the two variable names hide which value is the raw text and which is the marked-up one. That makes a mix-up between `setContent` and `setContent2` easy to miss. I'll rename them `content` and `contentWithPhotoMarks`, which mirror the setters they feed.

This is a pure rename of locals inside one block. The loop, the string concatenation, the marker text and the cover-picture branch stay as they are, and nothing outside the block refers to these names. A test, if one exists, would save a draft with some photos selected. It would check that `content` equals the typed text and that `content2` is that text followed by one marker per selected photo, which is the same result as before.